The network call that loads management tickets in CheckOutListActivity chains its RxJava operators under opaque single-letter names such as a, d, g, z and b. Nobody can tell what the pipeline does or check its threading. The chain should read with the standard operator names and keep the same behaviour.

The chain after getManagementTickets uses opaque calls. From context, a(bindToLifecycle()) binds to the lifecycle, d and g take Schedulers.e(), a takes AndroidSchedulers.a(), z takes a RetryWhenNetworkException, and b takes the NetWorkSubscriber. These letter names are unclear and probably don't match the public RxJava API. That makes the pipeline hard to reason about and may not even resolve against the real library. I'll map them to compose, subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), retryWhen and subscribe, so the same ordering reads plainly.

The same pattern appears in many sibling activities and utilities, including CheckOutTicketActivity, SearchTeamBuyActivity, AppUpdateUtil and others. They need the identical rename so the codebase stays consistent. Some of them already use AndroidSchedulers.mainThread(), which supports the mapping. The typed compose(this.<ManagementTicketsResult>bindToLifecycle()) keeps its generic hint, and the subscription field assignment and onNext cast stay unchanged. A check should confirm that the result still reaches onManagementTickets on the main thread and that retry on network errors still applies.